Usernames are case-sensitive today. "Wren" and "wren" can end up as separate player records, and lookups such as the FCM token path can miss. Usernames should be stored lowercase so they are unique and easy to look up, while the capitalization the user typed is kept for display.

Right now the registration test submits "carol" and expects the player node at players/carol and the FCM token under "carol". Because the input is already lowercase, nothing shows whether the key keeps the user's casing. Keying by exactly what was typed is the cause of the duplicates. I want CreateUsername to derive two values from the input. The lowercase form becomes the canonical username, used for the players/ path and for token registration. The original string is kept as a display name. Both go into preferences, under PrefKeys.USERNAME and PrefKeys.DISPLAY_NAME. I could lowercase everything and drop the typed form, but then "Wren" would be shown back as "wren", so keeping both is better.

The test should submit a mixed-case name like "Wren". It should then assert that the stored username is "wren", that the display name is "Wren", that the player record is at players/wren with status ONLINE and 120 coins, and that the token lands under "wren". Other tests that seed users with capitals, such as "Bob" in InviteTest, probably rely on the server-side helpers normalizing the same way. That still needs a look. Token refresh should also keep writing to the lowercase key.